CompareProfiles can only compare the hard-coded developer folders below the working directory. It also fails to pair an old entity with its new counterpart once that entity has changed, so the changes never get reported. It should accept the new and old directories as arguments, falling back to today's folders, and should match entities by name.

Today main builds newProfileDir and oldProfileDir from fixed relative paths into sdk/Profiles/expanded and its old subfolder. The tool is therefore usable only from one spot in the source tree, and a test cannot point it at temporary directories. I'll take the new directory from args[0] and the old one from args[1], but only when more than one argument is given. With one or no arguments it keeps the defaults, so one directory is never mixed with a default for the other. The Javadoc needs to state the argument order, new then old.

The second issue is in the entity loop. It pairs entity1 with entity2 through equals. If MIRProfileEntity equality covers more than the name, which I still need to check, then an entity whose properties or links differ never finds its partner. Its differences never get compared, and it probably shows up as missing instead. Comparing getName() pairs entities by name. An old entity can then still match several new ones, and the comment should say "of the same name". A test should write two Shop.xml profiles to temporary directories, run main with both paths, capture System.out, and check that "Comparing entity: Database" appears.